The member login fragment is hard to read and review because it relies on bare numbers where the Android platform defines named values. The keyboard "done" action is compared against a literal 6. The account and phone fields get their input types from the literals 33 and 18. The spinner background is cleared with a literal 0. Comments have to explain what each number means. I want these spelled out with the platform's own named values so the intent is clear from the code itself. The fragment's behavior must stay exactly the same.

Right now MemberLoginFragment hard-codes several Android framework values. The editor action listener checks `actionId == 6` to decide whether to trigger a click on the login view. The account EditText gets `setInputType(33)`. The phone EditText inside the MobileNumberInputView gets `setInputType(18)` and then has its transformation method cleared so the digits show in plain text. The spinner in the spinner view gets `setBackgroundColor(0)`. Each of these works, but a reader has to trust the nearby comments or look the numbers up. A wrong literal would also look no different from a right one.

I plan to replace each literal with the constant whose value it already is. The 6 becomes EditorInfo.IME_ACTION_DONE, which the existing comment already names. The 33 becomes InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x01 | 0x20). The 18 becomes TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_VARIATION_PASSWORD (0x02 | 0x10). The 0 becomes Color.TRANSPARENT. I'd rather compose the input types from class and variation flags than reach for any single combined constant, because that is how the platform defines them and it makes each part visible. This needs imports for Color, InputType and EditorInfo. Nothing else in the file has to change, and the comments can stay since they still describe the intent.

Every replacement evaluates to the same integer, so runtime behavior is unchanged, including the phone field's plain-text numeric display. The listener still returns false for any other action id. A test, if wanted, should check three things. The account field's input type should equal 33. The phone field's should equal 18 with a null transformation method. A done action on the password field should click the login view, while other action ids should not.